Withdrawing a bike from a station needs the detail request to carry the chosen station and dock position, but the detail screen only accepts renewal parameters. The completion callback also hands back an untyped payload that may be null. Callers should get a rate response directly, without casting or null checks.

Today `ScreenFactory.createDetailScreen` takes `RenewParams`, which has no field for a station or position number. The bike picker needs to send both when the user taps a docked bike to withdraw it, so the detail flow cannot serve it as written. `ScreenListener.onComplete` takes `Any?`, with a comment warning that the payload may be null. Every listener therefore has to cast and guard, even though the result it actually wants is a `RateResponse`.

I am retyping `createDetailScreen` to take `PositionRateParams` rather than adding a second detail method, so there stays one detail path that matches `WalletView.showDetail`, which moves to the same type. I am narrowing `onComplete` to a non-null `RateResponse`. Each `ScreenFactory` implementation, each listener such as `RequestPresenter`, and each caller of a listener such as `RecoverCallback`, has to follow. Any code that used to complete with null or some other payload must now either produce a `RateResponse` or report through `onError`; that still needs a look. A test should check that the detail screen receives the station and position IDs and that `onComplete` delivers a typed, non-null response.